The Mine tab test checks that each entry on the "mine" screen opens the right screen, but it stops there. When the mine fragment's view is torn down and rebuilt, for example when the user switches tabs away and back, the screen can break or stop working. The test should cover that case so regressions show up.

Today the test walks the entry views on the mine page, clicks each one, and asserts the launched intent's component class and its "currentItem" extra. It never touches the fragment lifecycle after the first creation. A fragment inside a ViewPager or a tab host can be detached and reattached, which destroys and recreates its view. Any listeners or view lookups done once during setup are likely lost or left pointing at stale views. The fix in the fragment itself probably lives in another file, and I still need to check that the mine fragment rebinds its views in onCreateView or onViewCreated.

In the test I take the activity's support FragmentManager and find the MineFragment among its fragments with the existing page helper. Then I detach it and attach it again, each with commitNow, so the view is recreated synchronously. Both transactions must finish without throwing. Ideally a later assertion would also show the entries still launch correctly after reattachment, but at minimum this part should not crash.